The icon switcher always reads the real system time. That makes it impossible to check the Christmas-season icon logic, or the delay to the next daily check, on an arbitrary date without changing the device clock. Tests, and anyone verifying the season boundaries, need to set "now" to a chosen date. Normal app behaviour must stay on the system's time.

Right now IconSwitcher calls Calendar.getInstance() directly in checkAndSwitchIcon and in scheduleDailyMidnightCheck. The season window, 10 December through 25 January inclusive in device local time, and the 00:05-tomorrow target therefore both depend on the wall clock. A test can't put itself at 9 December, 26 January, or 22:00 and confirm the switch or the 2 h 5 min delay. I want one replaceable source of the current time. IconSwitcher is an object with no constructor, so constructor injection doesn't fit. A mutable clock property returning epoch millis is the lightest option, and it defaults to System.currentTimeMillis() so production behaviour stays the same. A private now() helper builds a Calendar from it.

Both reads in the scheduler have to come from that clock, the current date and the base of midnightTomorrow, or the computed delay mixes two time sources. The time zone still comes from Calendar's default. Tests should pin the season boundaries: 9 Dec out, 10 Dec in, 25 Jan in, 26 Jan out. They should also check the 7,500,000 ms delay at 22:00. Each test must restore the clock afterwards, because the object is shared.